When a product list is opened again while online, already saved product audio clips are fetched again. Each revisit starts new downloads, shows extra toasts, and the saving step deletes the clip file and its database entry that were already stored. This wastes data, churns storage and can leave a clip missing for offline use. Each product's first clip should be downloaded only when it is not yet saved. On later online visits, a saved clip should stay exactly as it is, file and entry, and no download should be started for it.

In the per-category blocks of this activity (seeds, weeding, fertilisation and both plantation-protection blocks), the online path loads the saved audio list. If the list is non-empty, it loops over the saved entries. The loop calls downloadAudio and breaks at the first saved entry whose id does not equal, ignoring case, the product's first clip id. That is the wrong test. It asks whether some saved entry differs, not whether none matches. Once two or more different clips are saved, some entry always differs, so every product's clip is downloaded again on every online visit. The same pattern sits in the matching blocks of ProductsActivity.

The re-download is made worse by saveAudioData in ApplicationActivity. When it finds an entry with the same id, it deletes the audio file and the database row, which its comment describes as intended. So a needless download also throws away a good local file. It then presumably re-saves depending on the audioExist branch, which I still need to read closely. Either way, files and rows churn on each visit.

I want one membership check: a helper on ApplicationActivity that returns true if any saved entry has the given id. Each block then downloads only when that is false. This is clearer than fixing the loop in place with a found flag in about ten places across two activities, and it keeps the decision in one spot. I also stop saveAudioData from deleting the existing file and row. An existing clip is simply left alone and not inserted again, and I update its comment to say so. The empty or null saved-list branch stays as it is and downloads directly.

One block in the seeds section checks semenceList but downloads from getSelectedCulture().getSemences(). The existing comment says the two agree only because showProducts passes that same list in. I keep that call and its comment, since changing the source list is a separate concern. The helper compares with equals rather than equalsIgnoreCase, while saveAudioData still matches ignoring case. If ids could ever differ only by case, a clip would be treated as unsaved and fetched, though saveAudioData would still avoid a duplicate row. The ids probably come from the same source in the same form, but I should confirm that. The helper also assumes saved entries have non-null ids, as the old loop did.

ProductsActivity needs the same replacement in its blocks, and its protection-plantation block probably still needs checking to finish the pattern. The existing AudioDownloadTest doc line changes to say clips are downloaded once and kept.

The test should pin down a second online visit to each list, both ProductsActivity and CulturesProductsActivity. It should record the sorted id and path pairs of saved audio and the toast count, relaunch the list and let it settle. Then it should assert that no new toast appeared, that the pairs are identical, and that every saved entry's file still exists on disk. That catches both the extra download and the deletion in saveAudioData. The existing checks still need to hold: ten distinct saved ids, the offline behaviour, and the download-finished toast.